In the cart, when I check an item from one shop while items from another shop are already checked, the other shop's items get unchecked internally. The list doesn't refresh, though, so their checkboxes still look checked. The screen should show the real selection state.

The method in CartFragment runs when not in edit mode. It walks every CartBean in adapter.getData(). For any checked goods item whose shop's getShopId() differs from the passed shopId, it clears the goods item's check and the shop's check. It only mutates the model and never tells the adapter. RecyclerView therefore keeps the stale rows on screen, and the user still sees checkmarks on items that are no longer selected.

I could call notifyDataSetChanged, but that rebinds everything and drops item animations. I'll track a per-shop changed flag instead and call notifyItemChanged only for rows that were actually modified. The adapter has header views, so the position has to be offset by getHeaderLayoutCount(). Otherwise the wrong row refreshes whenever a header is present. CartActivity has the same loop and needs the identical fix. A test should check that selecting an item from shop B refreshes shop A's row so it shows unchecked, and that shop B's row is left alone.